The confirm-add click handler in JunkCleanSecondItemAdapter shows its success toast with a bare 0 for the duration, and a comment is needed to explain what that number means. I want the duration written so it reads for itself, matching how the rest of the cleanup code is being written.

Right now the handler refreshes the adapter and, only when a package was added, calls Toast.makeText with the success string and a literal 0. A comment above it says that 0 is Toast.LENGTH_SHORT. The behaviour is fine, but the number is opaque, and part of the comment only exists to make up for it. The same pattern sits in JunkCleanTypeListAdapter's click handler. Similar literals elsewhere, such as the SDK level check in FloatBallManager and the visibility values and variable id in MeListItemLayoutBindingImpl, are also being swapped for named constants. I'll fix all of these together so they stay consistent.

I'll pass Toast.LENGTH_SHORT directly. That equals 0, so the toast duration does not change. I'll cut the comment down to the part that still says something useful: the toast shows only when the package was added. The dismiss call and the tracking call after it stay as they are. No test is needed beyond checking that the short toast still appears after a successful add and does not appear otherwise.